The subscription local test builds its own Room database by copying the builder chain that DatabaseProvider uses: name, migrations and destructive fallback. If the provider's setup changes, the test quietly checks a different database from the one the app uses. The test should get its database from the real factory.

Today SubscriptionLocalTest calls Room.databaseBuilder itself with the name "mv.db", DatabaseMigration(4, 6) and fallbackToDestructiveMigration(). A comment claims this matches how DatabaseProvider builds it, but nothing enforces that. DatabaseProvider is a dagger.internal.Factory. Its two-argument constructor selects kind 1, which builds the database. It currently takes an SdkComponent.ContextProvider, and constructing that in a Robolectric test is awkward. That is probably why the test copied the builder rather than calling the factory.

I'm changing DatabaseProvider's context parameter to a plain Provider<Context> in both constructors and in get(). Then the test can pass a lambda returning ApplicationProvider.getApplicationContext() along with a fresh LocalStore(). The LocalStore is not stored, so it is only there to pick the constructor. get() returns Object, so the test casts the result to MobileVikingsLocalDatabase. Anything else that constructs DatabaseProvider with an SdkComponent.ContextProvider still needs a look, since it has to pass a Provider<Context> now. The existing close() in @After still applies. The test then pins down that the database kind 1 builds can store and read subscriptions.